Two test classes in the same test package each carry their own private copy of the same helper: an object that collects the result of a call sent through the Dart executor, plus a loop that runs the main looper until the result arrives. The copies have already drifted. The calendar test waits 20 ms per round and the logger test waits 50 ms. I want one shared helper that every channel test uses, with one waiting rule, so that later tests don't copy it again and the copies can't drift further apart.

Today the calendar channel test defines a nested `Reply` that implements `MethodChannel.Result`. Its `success` method stores the value, and all three of `success`, `error` and `notImplemented` set a `reply` string. The test then has three helpers. `send` fires `invokePlatformMethod` and returns at once. `await` loops up to 100 times while `reply` is null, idling the main looper and sleeping 20 ms each round. `call` is `send` followed by `await`. The logger test has the same `Reply` class, with the waiting loop inlined in its `call` and a 50 ms sleep. So the behaviour is the same, but the timing differs, and every new channel test would probably copy one of them again.

I'll move the result class into its own package-private class in the test package and give it an `await` instance method that returns `this`. Call sites can then write `send(...).await()`, and a pending reply can be awaited later as `added.await()`. I prefer an instance method to a static utility, because the reply owns the state being polled. I also prefer it to a shared base test class, because that would force inheritance on tests that only need the helper. I'll keep the 50 ms sleep and the 100-round limit, which gives roughly five seconds at most. That means the calendar test's budget grows from about two seconds, which is fine for a timeout that normal runs should never reach.

The permission tests depend on `send` not waiting. They assert `added.reply` is null before the permission answer, then await afterwards. That still holds because `send` keeps only invoking. The `deleted` case reads `deleted.value` right after `answerPermissionRequest` without awaiting, and I'll leave that as it is. If a reply never comes, `await` still just returns with `reply` null, and the assertion that follows fails, same as now.

Beyond the two tests, the imports need tidying. The logger test no longer needs `shadowOf`, `Looper` or `MethodChannel`. In the calendar test, `shadowOf` is still used for the activity and app shadows. Whether `Looper` and `MethodChannel` imports become unused there still needs a look. No new test is needed: the existing channel tests exercise the shared class and pin that results, errors and pending replies behave as before.